The sound-playing code in the Churenmei entity tick procedure, and in the other procedures written the same way, wraps each lookup from ForgeRegistries.SOUND_EVENTS in an explicit SoundEvent cast. The lookup already returns a SoundEvent, so the cast adds nothing, clutters the long playSound calls and brings in an import used only for that cast. Linters flag it as a redundant cast. I want these calls cleaned up across the procedures. The same sounds must still play, at the same position, with the same source, volume and pitch, and the same server/client branching.

Right now the tick procedure for the Churenmei entity plays "fadg:churenmei_atk1" and, later inside a deferred block, "fadg:churenmei_atk2". For each one it checks whether the level is client-side with m_5776_. On the server it calls m_5594_ with a null player and a BlockPos. On the client it calls m_7785_ with raw coordinates and a trailing false. In all four calls the registry lookup is cast to SoundEvent, and the file imports net.minecraft.sounds.SoundEvent only for those casts. ForgeRegistries.SOUND_EVENTS is a registry of SoundEvent, so getValue already returns that type. The cast is a no-op, and the compiler and IDE mark it as redundant.

The fix is to drop the cast and the now-unused import and change nothing else. I considered replacing the string lookups with registered sound holders. That would change more than needed and touch how sounds are resolved. Changing the lookup would also change behavior when the id is missing from the registry. Here getValue's result, null or a default depending on the registry, still passes through unchanged. A cast of null never threw anyway, so removing it cannot change runtime behavior. The SoundSource.HOSTILE category and the volume and pitch of 1 stay as they are, as do the persistent-data updates around them.

The same pattern appears in other procedures, so they should get the same cleanup. These include the weird bottle summon sound, the "fadg:church" sounds in CkatkProcedure and the lodestone sounds in AncientWarriortiProcedure. In AncientWarriortiProcedure I'll also remove the doubled parentheses around the location string and the int casts on literal data values. Each file that loses its last SoundEvent use needs its import removed; that still needs a look file by file. No new logic needs testing. The main check is that everything compiles cleanly with no unused-import warnings. A quick in-game check should then confirm that the attack and summon sounds still play.